The delivery-receiving adapters mark a detail line as manually changed by writing the bare number 4 into its detail status. This happens whenever a user bumps the checked quantity up or down or types a new count. The literal shows up in several places across at least two adapters. A reader can't tell what it means, and the copies could drift apart if the status code ever changes. I want these sites to use the project's shared, named meaning for the "updated" detail status, with no change in behaviour.

In TakeDeliveryWaitAdapter there are three paths that adjust a row's checked quantity: the increment branch, the decrement branch (which only runs inside its guarding condition), and the path that applies a typed number when `result` is true. Each one calls `setCheckQtyAndStockInQtyByStatus`, then `billDeliveryDtl.setDetailstatus(4)`, then `notifyDataSetChanged()` and `callBackInterface.onChange()`. BatchDeliveryDetailAdapter's `updateBillDeliveryDtl` does the same with a hard-coded 4 before saving through `billDeliveryDtlDao`. Its comment already describes this as "detail status 4", so the number carries a meaning that nothing in the code names.

I want to replace each literal with a named value in the project's `Constant` class, `Constant.BILL_DELIVERY_DETAIL_STATUS_UPDATE`, and import that class in both adapters. I'll check whether such a constant already exists there, and if not add it with value 4. Reusing the shared constants holder keeps the meaning in one place for everything else that reads the status. A private field in each adapter would keep the duplication. An enum would mean changing the `setDetailstatus` signature and whatever persists the value, which is more than this cleanup needs. I should also search the rest of the code for other bare 4s compared against the detail status, such as DAO queries or upload filters. Those probably want the same name, but I'll only change ones that clearly refer to this status.

Behaviour must stay exactly as it is, because the stored value is still 4. A test should check that incrementing, decrementing and entering a quantity all leave `getDetailstatus()` equal to the constant, and that the constant equals 4. That way saved rows and any server-side meaning stay compatible.